Objects that follow the view contextually (for example in AR) are held by the viewer engine only as a contextual-object type. They have no way to save their state into a view capture and to be put back from it. We want captures of the view to include these objects and to restore them faithfully.

Today ViewerEngine keeps a public final `contextualObjects` array typed to `ContextualObject` from the picking package. Nothing in that type's contract lets the engine ask each object to write its state into a `ViewCapture` or to reload it. The capture code will probably walk this list, so the element type itself has to carry that contract. A small interface in the report package, `Listener`, does this with `capture(ViewCapture)` and `restore(ViewCapture)`. Retyping the array to it means the capture path depends on this interface instead of a picking class.

Every class that adds to `contextualObjects` now has to implement `Listener`. Any code that reads elements and uses `ContextualObject`-specific methods needs a look, because it may need a cast or a change. The import of `ContextualObject` in this file can then go. A test should check that capturing and then restoring brings back each contextual object's state, including when the list is empty.